The student login screen no longer builds against the reorganized shared UI and common modules. The brand logo, buttons, loading and alert dialogs, colour tokens, screen-tracking type and the login error types it uses have moved or been renamed. The login activity and view model are being moved to the same APIs, so this screen must follow or the feature will not compile. I want the screen to build against the current libraries and behave as before: the same layout, loading indicator, both error dialogs with their test tags, and the same callbacks.

The login composables still point at the old package layout. The logo painter comes from `brand`, the "login unable" link is a `PlainTextButton.CenterTextButtons.regular`, and the "not registered" button is a `PrimaryTextButton.OutlineTextButtons.large` that takes `text`. Loading shows through `CommonComposables.LoadingDialog`, and both error dialogs go through `CommonComposables.MessageDialog` with `titleResId`, `messageResId`, `primaryButtonResId` and the primary/secondary click lambdas. `ScreenInfo` comes from `screen`, and the secondary text colour is read as a call, `ContentColorTokens.secondary()`. The surrounding code has already moved. The activity now imports `analytics.ScreenInfo`, and the view model matches on renamed error and load-state types. This file is the part still on the old APIs.

For each use I take the nearest equivalent in the current libraries rather than writing local wrappers. A shim that keeps the old names would only keep two vocabularies alive, and the other screens, such as the new login support screen, already use `MainButton.Secondary.Large` with `label`. The logo painter is now `app.ui.brand.painterResource`. I import it under the alias `logoPainter` so the call sites in the layout keep reading the same. The "not registered" button becomes `MainButton.Secondary.Large`, with its text passed as `label`; padding, full width and `onClickNotRegisteredButton` stay as they are. The "login unable" link becomes `PrimaryTextButton.CenterTextButtons.small`. I should check visually that the smaller text button still looks right under the login button. `ContentColorTokens.secondary` is now a property, so the terms separator reads it without parentheses. `ScreenInfo` comes from `analytics`, matching the activity.

The dialogs need the most care. `LoadingDialog` becomes `Loading`, still behind the `state != null && state.isLoading` check, so a null state still shows no dialog. `MessageDialog` becomes `AlertDialog` with `titleRes`, `messageRes`, `positiveButtonTextRes`, `negativeButtonTextRes`, `onDismiss`, `onPositiveButtonClick` and `onNegativeButtonClick`. The invalid-credentials branch now matches `LoginViewModel.LoginError.InvalidCredential`, the renamed type. `Network` and the `else` fallback keep their messages.

In the account-locked dialog, Close stays the positive button and the details action becomes the negative button wired to `onShowAccountLockedDetails`. The caller's dismiss goes to `onDismiss`, and the positive click gets an empty lambda in both dialogs. That only keeps the old behaviour, where OK or Close cleared the error, if `AlertDialog` calls `onDismiss` after a button press. I still need to check its implementation; if it does not, the positive click should call the dismiss callback too. The `testTag` semantics on both dialogs stay, so existing UI tests can still find them.

Something in the new component APIs probably needs `ExperimentalComposeUiApi`. Opting in once for the whole file is less noisy than annotating each composable, and it keeps the opt-in next to the imports that need it. Elsewhere, the activity's call to `LoginComposables.Screen` already uses the new parameter names (`screenInfo`, `onUsernameChanged`, `onLogin`, `onLoginUnable`, `onShowAccountLockedDetails`). Those need to match this file's `Screen` signature, and I should confirm they do before building.

A Compose UI test should pin down the following:
- The loading indicator appears only when the state is non-null and loading.
- "errorDialog" shows the invalid-credentials message for `InvalidCredential`, the network message for `Network`, and the unknown message otherwise.
- Pressing OK clears the dialog through the dismiss callback.
- "errorAccountLockedDialog" sends the details button to `onShowAccountLockedDetails` and Close to dismiss.
- The login-unable link and the not-registered button each call their own callback.